In the coach conversation list, scrolling past the last page replaces the list with the all-coaches view. Later pages also show only their own conversations instead of everything loaded so far. Paging should keep the full accumulated list on screen. The all-coaches view should appear only when there are no conversations at all.

Today the conversations callback hands the view only the page it just fetched, so pagination effectively replaces the list instead of extending it. Any empty response calls view.showAllCoachesView(true), and that includes the empty page returned when the user scrolls past the end. The comments say both behaviours are intentional, but they are what users see as broken. The presenter already builds up conversationsList, so the fix is to pass that accumulated list to showConversations in the normal branch. Only when conversationsList is null or empty should an empty page fall through to the all-coaches view. The branch that deals with userUid keeps its current behaviour.

Making the empty check depend on the accumulated list brings up resume(). It drops conversationsRequest so the fetch restarts from page one, but it keeps the old conversationsList. That would duplicate entries, and it would hide the all-coaches view when the refreshed data is really empty. So resume() should clear conversationsList too. I still need to check where conversationsList gets appended to, so that a null list is initialised before the first page is added. Tests should cover three cases. A second page shows the combined list. An empty page after real data leaves the list in place. An empty first page after resume shows the all-coaches view.